The app keeps its process-wide session flags (token invalidated, version already checked, block handling) as single-letter fields on an unclearly named class. Screens like the splash and login read and reset them by letter, so nobody can tell what they mean. Each flag should have a descriptive, discoverable name.

In SplashActivity the startup path resets two static booleans, l2_2.f and l2_2.g, before deciding between the privacy dialog and SplashToHome. From how the other screens use them, f means the token was invalidated: AppLaunchHelper posts BackToHomeEvent instead of starting HomeActivity when it is set, and LoginActivity logs it as "isTokenInvalidate". g gates the once-per-process checkVersion call in HomeActivity and MobileOperationActivity, and the login-success paths clear it. e is cleared on the login screens and probably blocks some handling. The letters carry none of this meaning, so I'm moving the fields to AppFlags as isTokenInvalidate, isVersionChecked and isBlockHandling.

I'd rather rename the storage than add comments at each use site, since comments drift and the bare letters would remain. Every reader and writer must switch together: Splash, Login, MobileOperation, NewSetting, Home and AppLaunchHelper. Other unclear helpers referenced in the same files (m_2, e2_2, c) get descriptive names at the same time. Behavior has to stay exactly the same: the same values, written at the same points. A test should confirm that the splash reset still lets HomeActivity run checkVersion once, and that a token invalidation still routes to BackToHomeEvent.